The activity code has casts that do nothing, such as casting the result of `alert.getButton(...)` to `Button` and casting `height/2` to `int` when computing `top`. The same kind of cast appears when `LitgDatabaseHelper` is created in other activities. These casts clutter the code and draw IDE warnings. They should be cleaned up with no change in behavior.

In `RicercaAvversarioActivity`, two casts do nothing. `AlertDialog.getButton` already returns a `Button`, so `(Button)` adds nothing. In `top = (int) height/2`, the cast applies to `height` before the division. `height` is already an `int` from `display.getHeight()`, so the result is the same integer division without the cast. Removing both leaves the values exactly as they are. The same cleanup applies to `new LitgDatabaseHelper(...)` in `ChatActivity` and `ClassificaActivity`, where casting a freshly built object to its own type is pointless.

I am deliberately not touching anything else here. One example is that `positiveButton.setGravity` runs before the `positiveButton != null` check, which looks like ordering worth revisiting separately. No new test is needed. Since both removed casts are no-ops, nothing about the dialog or layout changes.